In the grid's paint routine, the locals holding the insets and line extents are named misleadingly. `x` holds the top inset and `y` the left inset, and `W`/`H` are really edge coordinates rather than sizes. A comment has to warn readers about this, and the mix-up invites mistakes in the border drawing and clearing code. Rename them to say what they mean, with drawing behaviour unchanged.

At the end of painting, the method reads getInsets().top into `x` and getInsets().left into `y`, and a comment admits the names are swapped. `W` and `H` come from getHLineExtend() and getVLineExtend(). They are used as the x coordinate of the right border line and the y coordinate of the bottom border line, so they are positions, not widths. The same four values then feed the two clearRect calls that wipe stale pixels past the last column and the last row. Expressions like `m_nGridWidth-W+y` are hard to check for correctness when `y` is a horizontal inset.

I will rename them to `top`, `left`, `right` and `bottom`, drop the apologetic comment, and substitute mechanically at every use. I will not reorder arguments or "fix" what now reads oddly. For example, the first clearRect adds `left` to a width and the second adds `top` to a height. Whether those are right needs a separate look, and this is a pure rename. There is no behaviour change, so the test is that rendered borders and cleared regions stay pixel-identical before and after.